The two-button `showTips` helper in `DialogUtil` uses generic parameter names (`text1`, `text2`, `listener1`, `listener2`) and pairs them crosswise, which callers easily get wrong. The wanted outcome is self-describing parameters so callers can see which text and listener go to the positive button and which to the negative one. Existing calls must keep behaving exactly as now.

Right now `showTips` hands `text1` with `listener2` to `setPositiveButton`, and `text2` with `listener1` to `setNegativeButton`. The Javadoc warns about this, but nothing in the signature does. I could reorder the parameters so each text sits next to its own listener. But that silently changes the meaning of every existing call: a listener would move to a different button with no compile error, because both listeners have the same type. So I keep the positional order and only rename the parameters: `positiveText`, `negativeText`, `negativeListener`, `positiveListener`. The builder calls are wired by those names, and the comment now says that the texts come positive first and the listeners negative first.

The runtime mapping stays identical, so callers need no changes. Their argument order still probably deserves a quick look for calls that were already wrong. The single-button overload above is untouched. A test should check that the first text labels the positive button and that the last listener fires on it.